In initFiles of AbstractM4aConverter, the input WAV file and the output M4A file sit in local variables named f and f1. These names make the method hard to follow. Renaming them to say which file each one is should make the code easier to read and maintain, with no change in behaviour.

initFiles builds a File from wavFilePath and throws FileNotFoundException if it does not exist. It reads the header through WavFileUtils.getWavHeaderInfo, opens fileInputStream on that file and skips 44 bytes. It then builds a second File from m4aFilePath and deletes it if it already exists. The two locals are f and f1, so a reader has to trace each one back to its constructor to know which is input and which is output. I'll rename them wavFile and m4aFile to match the path parameters they come from.

Both variables are local to this method, so nothing else in the class or project has to change. I'll leave the rest as is: the existence check, the header read, the skip of 44, the delete and the catch for FileNotFoundException. That way this stays a pure rename. No new test is needed. Any existing conversion test should still pass: a missing WAV path still hits the not-found path, and an existing output file is still removed before encoding.